In the member test suite, each test logs in and gets a HomeActivity, but that activity is never shut down. It stays alive after the test ends, so its pages can pick up and react to members that the next test sets up, and tests interfere with each other. Each test's home screen should end when the test ends, the way logging out ends it, so tests stay isolated.

At the moment the login helper in MemberTestBase builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the shop fragment it gets from it. No reference to the activity controller is kept. The @After method stops the StandInServer and nothing else, so the activity never goes through pause, stop and destroy. Its fragments probably keep listening for member data. When the next test logs in and loads members, the old pages can take them as well, and that leaks state from one test into the next.

My fix is to keep the ActivityController in a field. In stopServer I take it through pause().stop().destroy() before stopping the server. That mirrors what a logout does and lets the normal lifecycle teardown run. I don't want to clear listeners or static state by hand, because that would reach into app internals. Some tests may never log in, so I guard the teardown with a null check. I'll also check that subclasses don't create their own HomeActivity outside this helper. A useful test would run two member tests one after another and show that the second test's members appear only on its own pages.